When a game's pay screen offers the 6_TICKET channel, nothing loads the game tickets the player holds for that game. The ticket picker therefore has nothing to show, and a player who already owns a ticket cannot pay with it. The HTTP layer needs to fetch the user's tickets for the order's game code. The result must let the screen tell three cases apart: the player holds no tickets, the request failed, or tickets were found. This matters because tickets are bought in the app specifically to spend in games, and the ticket path is unusable without this lookup.

The HTTP helper class today offers calls built from an OrderBean, such as getPayChannels, recharge, pay order and buying a game ticket. All of them go through postMethod with a TLV request bean and a response class. The class has no call that lists the tickets a user owns for a specific game. The new JoloPayActivity declares a MSG_TICKETS message, holds a selected GameTicketNumber and opens a ticket dialog, so it needs a source for that list. A GetUserGameTicketsReq bean now exists with tags for userAgent, usercode, sessionid and gameCode. I'll fill those four fields from order.ua, order.usercode, order.sessionid and order.gamecode.

I'll copy the contract getPayChannels uses rather than invent a new one. On a response code of 200, the method returns the list. When the server sends 200 with no list, it returns an empty ArrayList, so the dialog can say "no tickets" instead of treating that as an error. On a null response or any other code, it returns null, so the handler can show a failure message, the same way MSG_CHANNELS checks msg.obj == null. The response code is a boxed value, so I check it for null before comparing it to 200, which avoids an unboxing crash. On a non-200 answer I log the message and the code, matching the logging style of the other calls. The endpoint is NetworkDef.getJoloPushURL() plus "getusergametickets". I should confirm that name with the server side, and confirm that GetUserGameTicketsResp exposes getGameTicketList returning an ArrayList of GameTicketNumber.

Besides the two new imports for the request and response beans, this file needs GameTicketNumber from the home bean package. A test should pin down the three outcomes: a populated list on 200 with tickets, an empty, non-null list on 200 without tickets, and null for both a failed post and a non-200 code. It should also check that the order's game code reaches the request.